When a user registers a pet and ticks "not neutered", the app still treats the pet as neutered. The flag meant to record the neutering answer is also used to decide whether the question was answered at all. The "not neutered" choice should be kept as not neutered all the way to the server, and the form should still require one of the two choices before submitting.

In PetAddActivity, isNeutered does two jobs. Both checkbox handlers set it to true, cbNotNeutered included despite its "중성화 안했다" comment. Both buttonSettingPetAdd and the layoutAdd submit check then test !isNeutered to mean "the neutering field was not filled in". I can't just set isNeutered to false in the cbNotNeutered branch, because the form would then refuse to submit for any non-neutered pet. Whether the user answered and what they answered have to be two separate booleans. I'll add an isInputNeutered flag that both branches set to true and keep isNeutered for the actual answer. The two validation conditions must change together, since the comment in buttonSettingPetAdd warns that the button colour has to agree with what a tap does. If the user switches between the boxes, the last choice should win, and isInputNeutered should stay true. Where isNeutered feeds into PetAddRequestModel.isNeutral, and on to the request, still needs a look.

The existing PetAddScreenTest clicks cbNeutered, so it never exercised the broken path. I'll switch it to cbNotNeutered, assert that the parceled petModel has isNeutral false, and after the kit-reader round trip check the stub server's stored "보리" record for is_neutral false. That way the value is pinned end to end, not only in the activity.